The mail list screen has several small bugs. When selection mode is left, the selection is cleared, but the delete and move buttons stay enabled and the mark button keeps its selection-mode label. The account/folder popup misbehaves when it is opened a second time. After a refresh or load-more, the list data can change off the UI thread while the adapter is still showing it. "Previous mail" never opens the first mail in the list. All four should behave correctly.

When the user leaves selection mode, the click handler swaps the return buttons back and clears `selectedMails`, but it does not touch the action buttons. `deleteButton` and `moveButton` therefore stay enabled with nothing selected, and `markButton` keeps whatever text it had. I want exiting to fully reset that bar: both buttons disabled and the mark button set back to "全标已读". I should check that entering selection mode sets these the opposite way, so the two transitions mirror each other.

The folder popup is built once around `folderView` and then reused through `accountPopup`. On later opens, `folderView` may not be the view the popup actually contains, so the click listeners could land on the wrong view. Reassigning `folderView` from `accountPopup.getContentView()` before wiring the listeners ties them to the real content. For the mail list, the event handler clears or appends `mailModels` on the caller's thread and only calls `notifyDataSetChanged` inside `runOnUiThread`. The adapter can then see a list that changed without notification. Moving the clear and `addAll` into the same runnable keeps the change and the notify together on the UI thread. `isLoadingMore` is now read later, inside the runnable, which I think is fine.

In `onPreNextMail` the guard rejects position 0, so the first mail can never be reached. Making the lower bound inclusive fixes this, while negative positions and positions at or past `mailModels.size()` are still ignored. Tests should cover navigating to index 0, ignoring -1 and size, and the button states after leaving selection mode.